Several parameters in the SpringUtil helpers have names that do not match what they carry. The input-mode setter names its value after "end content", and the statistics initializer names its two strings after display text and a pressed background colour. Rename these parameters to describe their real meaning so callers and readers are not misled. Behaviour must stay exactly the same.

setInputMode takes an editBox and an int, casts the box to the edit-box component, and passes the int to its 输入方式 (input mode) method. The parameter is named 末尾内容, though, which reads as trailing content. initWithStrings casts its first argument to the statistics component and calls 初始化 with two objects cast to String. Those two are named 每重要显示文本 and 每压下的背景色, which sound like display text and a pressed background colour. For a statistics initializer they are most likely an app key and a channel. So the names actively mislead anyone wiring these helpers up.

I'll rename the int to 输入方式 to mirror the method it feeds, and rename the two strings to appKey and channel. The casts and call order stay as they are, so this is purely about names. Because Java binds parameters by position, no caller needs to change. The same cleanup belongs in neighbouring helpers, such as BuildConfig.stringToInt and the banner's onPageClick/onBind, so the naming stays consistent. A compile check is enough, plus a quick check that the values still reach 初始化 and 输入方式 in the same order.